The outbound order list misbehaves when a refresh and a "load more" overlap. If I pull to refresh or change a filter while a page is still loading, the late reply from the earlier request can still land in the list. The result is duplicated or mixed orders, a wrong page offset, or a loading footer left in the wrong state. Load-more can also start while the first page is still reloading. I want the list to show only the most recent reload and the pages that belong to it. Failures should leave paging in a consistent state whether they come from a refresh or a load-more.

Right now `loadOrders` resets `pageOffset` to 0 when `isReset` is true and otherwise moves it forward by `pageLength`. Then it fires a request and captures only `requestOffset`. Both callbacks act on every reply they get, with no check on whether it is still current. `loadMoreFailed` rolls the offset back only when the captured offset is above 0 and still equals `pageOffset`. That guards the rollback, but nothing stops a stale success from reaching `showOrders`. So if a load-more is in flight and the user refreshes, the old page can arrive after the reset and probably gets appended to the fresh list or read against the new offset. Two overlapping refreshes can also finish out of order. On top of that, `onLoadMore` checks only the adapter state and `orders.isEmpty()`, so nothing prevents a load-more while the first page is reloading.

I will add a generation counter that goes up on every reset. Each request captures it, and both `onError` and `onSuccess` return early if it no longer matches `requestGeneration`. Offset comparison alone can't tell a new refresh from an old one, because both use offset 0. A generation number separates them cleanly without cancelling anything in `ApiClients`, which I'd rather not depend on. I'll also track an `isRefreshing` flag, set it on reset, and add it to the `onLoadMore` guard. That stops a next-page request from being built on a page that hasn't arrived yet.

With stale replies dropped, the failure path can branch on `isReset` instead of comparing offsets, so I'll replace `loadMoreFailed` with `loadFailed(isReset)`. A failed refresh clears `isRefreshing`. A failed load-more rolls `pageOffset` back by `pageLength` and returns the adapter to Normal. On success I clear `isRefreshing` after `checkResponse` passes and before `showOrders`. If `checkResponse` or the JSON parsing throws, the catch blocks route through `loadFailed`, so the flag is never left set. One case still needs a look. When a load-more is superseded by a refresh, its reply is now ignored, so the adapter may stay in Loading until the refresh result resets it. I need to confirm that `showOrders` or the reset path puts the footer back to Normal.

Tests should cover a few sequences. In one, a load-more is started, then a refresh, and the load-more reply arrives last; it must change neither the list nor `pageOffset`. In another, two refreshes finish in reverse order, and only the second is shown. Load-more must be ignored while a refresh is pending. A failed refresh must allow load-more again afterwards. A failed load-more must restore the previous offset and the Normal footer state.